The method view models use to push one-shot events (navigation, dialogs, snackbars and toasts) is called `dismissEvent` in most screens. That reads as if the event were being cleared, when it is actually being sent. One template calls the same thing `emitEvent`, so the same action has two names, neither clear. This misleads anyone reading or writing view model code, and it is easy to confuse with consuming an event. We want one consistent name that says the event is being sent. Screen behaviour must stay exactly the same.

In the charger Wi-Fi connection view model, every one-shot navigation or message goes through `dismissEvent`, which forwards to `viewEvents.dismissEvent`. That covers a lot of paths. It handles the back press, which shows the unsaved-changes dialog when the password field is not empty and otherwise returns to the network list or navigates back. It also covers connection success and error, the disable-Wi-Fi result (`ShowGeneralError` on failure, `NavigateToZalraRia` on success), the join callbacks, and the network-list callbacks. None of these dismiss anything. They queue an event for the screen. The real clearing is done by `consumeEvent`, so the two names pull in the wrong directions.

The same contract is named `dismissEvent` in `ConfigurationViewModelTemplate`, `SystemDetailsViewModel` and `AutomaticUpdatesViewModel`, and `emitEvent` in `FeatureViewModelTemplate`. The source of the confusion is probably the shared event interface and its backing event holder, which carry these names. The fix belongs there, and every implementer and caller follows. I'll rename the operation to `sendEvent` everywhere. That pairs naturally with `consumeEvent` and describes what happens.

I considered adding `sendEvent` next to the old names and deprecating them gradually. That would leave three names for one operation for a while and not fix the readability problem. A straight rename of the override means any implementer I miss fails to compile. That is the check I want, so I'll do it in one pass. In this file that means renaming the override and pointing it at `viewEvents.sendEvent`, then updating each call site, including the ones inside the join and network-list delegate callbacks, which resolve to the outer view model's method.

Behaviour must not shift. Event order around side effects stays as it is. In `onConnectionSuccess` the success event still goes out before the conditional reload, which runs only when the step is `WIFI_NETWORKS` and the network state is not `InfoChecked`. In the disable-Wi-Fi success branch, `disconnectCharger.disconnect` still runs before navigation. In settings mode, the join success still sends `ShowNetworkConnectedMessage` before resuming observation and switching to the list step. The unchecked `as VE` casts in the templates are unaffected by the rename.

Other code has to move too. The event holder class behind `viewEvents`, `effects`, `eventBus` and `events` needs its method renamed. Any fakes or mocks in unit tests that verify `dismissEvent` or `emitEvent` calls need updating, and so do other view models and screens still calling the old names. The compiler should surface most of these, but test doubles written as mocks with string-free verification will also break at compile time, which is fine. I still need to search for any reflective or documentation references.

Tests should pin down that each path still sends the same event. Back with a non-empty password on the join step should track the exit modal and send `ShowUnsavedChangesDialog`. Back from the top level should track the tap and send `NavigateBack`. A join during onboarding should send `NavigateToWifiConfiguredSuccessfullyScreen`, and outside onboarding should send `ShowNetworkConnectedMessage` and land on `WIFI_NETWORKS`. A disable-Wi-Fi failure should clear `isRestarting` and send `ShowGeneralError`. `onWifiConnectionRequested` should carry the current SSID, or an empty string when none is known. After `consumeEvent`, the event should no longer be delivered.